The library's event posting and synchronous HTTP requests go through calls with unclear names (`yi.c_2.c().l(...)`, `cg.a0_2`, `m0`, `c0()`, `g()`). Nobody can tell what they do without digging, and some screens, such as ChooseLoginActivity, already use the standard greenrobot EventBus on their own. Logout, `postEventCode`, `postEvent`, `requestSync`, the base activity and fragment, the application and the tests should all use the ordinary EventBus and OkHttp APIs. Everything should go through one default bus, so events reliably reach their subscribers and the code is maintainable.

Right now TrStatic posts its events with `yi.c_2.c().l(...)`. That covers logout (the "loginout" message and code 100041), `postEventCode` and `postEvent`. `requestSync` builds a request on a `cg.a0_2` client obtained from HttpClientProvider, enqueues it with `m0`, and checks `c0()` and `g()` on the response. These names are unclear. Meanwhile ChooseLoginActivity registers itself on `EventBus.getDefault()` with `@Subscribe`. So the codebase appears to mix two ways of reaching a bus, and it is not obvious whether they share one instance. I want every poster and subscriber to use `EventBus.getDefault()`, so that delivery is predictable.

In TrStatic I replace each post with `EventBus.getDefault().post(...)`. `requestSync` moves to the plain OkHttp calls: `newCall`, `Request.Builder().url(url).build()`, `enqueue`, `isSuccessful()` and `body().string()`. The CountDownLatch handling, the exception slot and the failure branch keep their current shape. HttpClientProvider has to hand out an `OkHttpClient`, or the new calls won't type-check. Rewriting in place is better than wrapping the unclear calls in helpers, because helpers would just hide the same confusion one level down.

Several other places need the same treatment. DActivity and DLazyFragment register and unregister with the standard calls, BaseApplication registers with them, and the `@m_2` handlers of DActivity and DLazyFragment become `@Subscribe`. The tests' register, unregister and subscriber annotations move over as well. There is one edge case to handle. Once DActivity registers on the default bus in `onCreate`, the explicit register and unregister in ChooseLoginActivity must go. EventBus throws if the same subscriber is registered twice. Tests should pin down three things. Events posted before registration are not received, while `postEvent` reaches a registered subscriber with its code and data. Logout delivers both the "loginout" message and code 100041. `requestSync` returns the response body on success and surfaces the failure otherwise.